The screen presenter factory no longer compiles against the rest of the codebase. It still refers to types, packages, fields and methods under names that have since moved or changed: the comment edit mode, the app scope, the query factory, the flow source, the map builder, custom views and initiatives, the comment's body field, the project defaults, and the settings accessor. The present method also carries a duplicated @Override. I want the file updated so it builds against the current APIs. Every screen branch must behave as before, including the order of remembered reads, which later passes depend on.

The factory's present method, a(int, U.q_2), switches on kind and builds each screen's state through a fixed sequence of startGroup, rememberedValue and updateRememberedValue calls. The class comment warns that remembered values are read back in call order. So whatever I touch, the number and order of those reads inside each case must stay exactly as they are. The build breaks for two simple reasons. Two @Override annotations sit on the same method, with the doc comment wedged between them. And a long list of imports and member references no longer resolves.

Most of the fix is renaming to the current homes. EditCommentMode becomes EditComment, AppScope moves to scopes, QueryFactoryHolder becomes QueryFactory, FlowSource moves under app.flow, MapBuilder moves to builders, and CustomView and Initiative become CustomView2 and Initiative2. The comment's json field is now bodyData. The null check there must keep working so that a comment without a body still leaves auxiliary null and falls back to DocumentNode.EMPTY. ProjectPresenter's PROJECT_DEFAULTS is now DEFAULT_FILTERS, and the preferences call is observeSettings instead of settingsFlow. It keeps the same role as both fallback and initial value, so r14 still holds the defaults before the first emission. In the parent-picker branch, the continuation types are now an OptionList with SearchResultList for a non-blank query and RecentIssues for the blank-query candidates. The three-way choice of search, list or null stays intact.

Several helpers that used to wrap things are gone. For those I call the underlying entry points directly. FlowStates.collectItems becomes g3.j_2.a taking a kotlinx Flow. RememberHelpers becomes B.V_2.f and B.V_2.i, ScopeHolders.create becomes HashHelpers.createScope, and SessionLocals.USER and PlatformLocals.SCREEN_CONTEXT become the current composition locals. What these odd names refer to is unclear from here. They need to perform the same single remembered read as the wrappers did, or the call-order contract breaks. That needs a look before I trust it. I could add compatibility aliases under the old names instead. I'd rather not keep two names for the same thing when only this file still needs them.

The declared types at several call sites no longer line up with what the callees expect. So I'll cast through Object where the static types are unrelated. This applies to the three MutableState arguments of ScreenActionHandler (to U.Z_2), the scope passed to EditorState (to Fa.c_2), and the composer passed to the collector. These casts are only sound if the runtime objects really are those types, which is probably the case since they are the same instances. The dispatcher for the initiative and custom-view action handlers now comes from app.util2.EstimateChart.rememberScope as a G9.d_2. The inner paging scopes keep using ComposeContext.rememberScope. The error channel is typed Da.u0_2 and the event sink ga.d_2. buildScreenState now takes a trailing int, and I'll pass 0.

One spot needs care: the project-updates loop. It walked l4.snapshot().items as an ArrayList and must now iterate getFileSet() as a List. I should confirm that this still yields only the current snapshot, in order, since each diff's UI state is grouped by update id.

Other compile fixes seem to be landing the same way elsewhere. For this file the bar is that it compiles and that each branch's group keys and remembered-read sequence are unchanged. A test should pin down four things. The edit-comment branch yields DocumentNode.EMPTY for a comment without a body. The project presenter emits the default filters before settings arrive. The picker returns no continuation until the issue loads. And the action handlers are recreated only when their tracked inputs change.